The shop's address-edit screen has no test for what happens when a user taps the location row and the district list cannot be loaded. In that case the user should see the toast "获取区域列表失败，请点击重试", and the loading indicator should go away instead of hanging. This failure path needs a test so it does not regress without anyone noticing.

The other shop tests in this class use a shared pattern. They call serve() to stub the response, build the activity with Robolectric, interact with it, and wait with awaitUntil for the screen to settle. No test covers AddressEditActivity yet. Tapping ll_address_edit_location probably triggers a district-list request. If the server answers with an empty object "{}", the screen should treat that as a failure and show the retry toast. I'll stub "{}", build and set up the activity, click the location row, then wait until ShadowToast reports a toast and check its exact text.

The loading dialog is the subtle part. I believe it hides on a 300 ms delay after the answer arrives rather than at once. Checking isShowLoadingDialog right after the toast would probably be flaky or simply wrong. Waiting on the flag with awaitUntil, as the goods-pay test does, would not move the delayed message forward. So I'll advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and only then assert that the dialog is gone, with a comment explaining the delay. The test class needs an import for AddressEditActivity. I should also confirm that Looper, Duration, shadowOf and assertFalse are already imported, and add any that are missing.